When the user-info fetch succeeds in MainActivity and there is no cached user, the app crashes with a NullPointerException, so the fresh profile is never saved. The fetch should still store the new user and carry over the token and imsign only when a cached user exists.

Right now getUserSuccess copies token and imsign from the cached userInfo field onto the fetched mUserInfo, then stores it through AccountManger.getInstance(mActivity).setUserInfo. The copy reads userInfo.token with no null check. So if the fetch comes back while userInfo is null, it throws. Probably that happens after a logout, or before the cache has loaded. The copy exists because login() hands the imsign to TUIKit, and the fetched object probably doesn't include it.

I'll wrap only the two field copies in a null check on userInfo and leave setUserInfo unconditional. That way the fresh profile is still saved. The other option is to return early when userInfo is null, but that would drop valid data for no reason. The existing early return for a null mUserInfo stays as it is. When there is no cached user, the stored user keeps whatever token and imsign the response carries, which may be none. Whether login() copes with that still needs a look. A test should check two cases: with userInfo null, the call doesn't throw and still stores the user; with userInfo set, token and imsign are copied over.